On Android 5.0 and newer, tapping an image upload field on a page in the in-app web view does nothing. Only older web views get the image chooser. Uploads should open the chooser on every version, return the picked image to the page, and report nothing when the user cancels.

The WebChromeClient in WebViewActivity only provides the old openFileChooser hooks. Those store a single-Uri callback in uploadMessage and call openImageChooserActivity. Newer WebViews never call openFileChooser. They call onShowFileChooser, which the client doesn't override, so the default does nothing and the page gets no answer. The activity already has a uploadMessageAboveL field for the Uri[] callback, but nothing assigns it, and the result handler only ever answers uploadMessage.

I'll override onShowFileChooser. It stores filePathCallback in uploadMessageAboveL, reuses openImageChooserActivity, and returns true so WebView waits for our answer. This keeps one chooser path for both APIs. In the result handler, when uploadMessageAboveL is set, I pass a one-element array, or null when the result is null, which probably covers a cancelled pick. Then I clear the field so the next upload starts fresh, and the legacy branch stays as it is. The test should check that onShowFileChooser returns true and starts a chooser intent, that a picked image arrives as a single-element array, and that a cancel delivers null. It should also keep covering the openFileChooser path.